The sync repositories don't use the real AndroidX lifecycle API. Their response parameters are typed as `androidx.lifecycle.u` and they report progress by calling `i`. Those names are unclear and don't match the published lifecycle library, so the code is hard to read and doesn't build cleanly against the real dependency.

Callers should pass a standard `MutableLiveData<SyncResult>`, and each fetch or update should still publish `SyncResult(0)` before its request starts.

`fetchCandidatesPage` is also declared nullable, with a comment telling callers to null-check before disposing. That contract is misleading and should go away if the underlying fetch always returns a disposable.

Every fetch and update method in this `CandidateRepository` object has the same shape. It takes a `u<SyncResult>`, calls `i(SyncResult(0))` on it, and then hands off to a matching method on `CandidateDataSource`, passing the same response holder along. The single-argument method on that holder can only sensibly be the LiveData publish call, so the real type has to be `MutableLiveData`. The sibling repositories for messages, conversations and tags share this pattern, so the fix has to be applied consistently across all of them.

For the publish call I choose `postValue`, not `setValue`. These entry points can be called from background code. `postValue` is legal on any thread, while `setValue` asserts it is on the main thread. The message repository's success callbacks will use `postValue` too, so every producer behaves the same way.

One consequence of `postValue` needs care. It delivers asynchronously and coalesces updates, so an observer may never see `SyncResult(0)` if a later result is posted before the main thread drains. That risk already exists if the old call was a post, but it is worth keeping in mind.

The network-side class in `com.dorvazo.android.network.candidate` is now named `CandidateRepository`. That collides with this object's own name in `app.sync`, and a plain import would be ambiguous inside the object body. I import it under the alias `CandidateDataSource`, which keeps every delegating call unchanged and readable. I considered two alternatives. Fully qualifying each call would be noisy. Renaming this object would ripple into every caller for no benefit.

For `fetchCandidatesPage`, I want to drop the nullable return. The method just returns whatever `CandidateDataSource.fetchCandidatesWithoutTag` gives it, so I still need to confirm that function returns a non-null `Disposable`. If it does, the `Disposable?` type and its "callers must check" comment are wrong. I'll make the return non-null and rewrite the doc to describe what actually distinguishes it from `fetchCandidatesForTag`: no tag narrows the fetch, and the syncer is required. Existing callers that use `?.dispose()` will still compile, though they may produce redundant-null-check warnings worth tidying up.

`fetchCandidatesForTag` keeps its `page!!`. As its comment says, a null page throws after `SyncResult(0)` has already been posted. I am not changing that ordering here; it deserves a separate look.

The same type and method substitution has to happen in the message repository, the conversation repository and the Java `TagRequests` class. Each of those also has other unclear references that need replacing with the real names:
- ObjectBox query calls: `e` becomes `equal`, and `j` becomes `single()` on the subscription builder.
- The property class becomes `ConversationProperties`.
- The ObjectBox imports in `TagRequests` become `DataObserver` and `DataSubscription`.
- The thread loader moves to `ConversationLoader.loadConversations`.
- Some response and session accessors get their real names, such as `response.thread`, `SessionPrefs.whatsAppEnabled` and `SessionPrefs.smsDisabled`.

The `TagRequests` Javadoc still says the result is posted "through i", so that wording should be updated as well. Any remaining files with the old type also need the same treatment.

For tests, I'd use `InstantTaskExecutorRule` so `postValue` delivers synchronously. With a mocked `CandidateApi`, each method should leave `SyncResult(0)` on the holder and forward that same holder instance to the data source. `fetchCandidatesPage` should return a non-null disposable. Beyond that, the project compiling against the real lifecycle artifact is itself the main check.